With a shader pack active, two Flywheel hooks never run on their own. The translucent hook is only reached because the Iris jobs reporter calls it itself, with no light sampler, before the translucent stage. The shadow hook and the engine's shadow draw have no caller at all, so instances are missing from the pack's shadow map. The M16 and M18 reports say as much. The program itself should make both calls: translucent terrain at the level's translucent stage, and engine geometry inside Iris's shadow pass. The reports should then give evidence that this happens, not produce it.

Right now `IrisReporter.translucent` is hooked in before the level's translucent stage through IrisJobsMixin. When a pack is in use, it casts the sections to `SodiumChunkSectionExtension` and calls `flywheel$renderTranslucent(manager, null)`. It then records "no caller in the program" as the M18 text. So the report is what runs the hook, and it passes a null sampler. On the shadow side, M16 prints the count of guest shadow pipelines applied. It also admits that `ExperimentalDrawManager.draw(shadow)` and `flywheel$prepareShadow` have no caller. The OpenGL test expects that count to be 0.

The cause is missing wiring, not broken logic. Nothing in LevelRenderer invokes the Sodium translucent hook, and nothing in Iris's shadow pass invokes the shadow hook. I could keep the reporter's call and just pass the right sampler. That would still leave the real renderer without the call, and the test would be checking the reporter's own work. Instead, `SodiumCompat` gains two helpers, one for translucent terrain and one for shadow terrain. A Sodium mixin on `LevelRenderer.renderLevel` calls the translucent one just before `executeOit`, passing `chunkLayerSampler`. An Iris mixin wraps `ShadowRenderer.render` in `IrisRenderingPipeline.renderTerrain`, so the engine draws inside the pass with shadow state on and before the pass's own terrain. The engine needs a matching change. `ExperimentalEngine` records the last render's origin. In `renderShadowTerrain` it then draws the opaque instances with `ShadowRenderer.MODEL_VIEW` translated by that origin.

In this class, the static `translucent` method and its `translucent` string go away. The import of `SodiumChunkSectionExtension` and `ChunkSectionsToRender` goes too, and the class comment drops the translucent sentence. IrisJobsMixin still calls `IrisReporter.translucent`, so it needs a look and will lose that injection. For M18, the reporter now reflects over `LevelRenderer`'s declared methods and lists those whose names contain "SodiumTranslucent". That shows the join is really merged into the renderer, not just that something ran.

For M16, I want the shadow map itself as evidence. This only works on OpenGL, so `shadowDepth` defaults to "not read (Vulkan)" and the read is guarded by `GraphicsBackend.isVulkan()`. The reporter takes the crate's top point (`c` with 0.6 added to y), made relative to the camera from the level render state. It transforms that point by `ShadowRenderer.PROJECTION` times `MODEL_VIEW`. It then maps clip x and y to texels using `ShadowRenderer.RESOLUTION`. One depth float is read with `glGetTextureSubImage` from the shadow targets' depth view, through `GlTexture.glId()`. The report prints that value, the texel, and the expected depth `clip.z * 0.5 + 0.5` next to the cleared value of 1.0. I treat clip as NDC without dividing by w. That is probably fine for the orthographic shadow projection, and the test tolerance will show whether it holds.

The M16 line keeps the applied-pipelines count but replaces the "no caller" note with the shadowtex0 reading. The M18 line swaps the old text for the joined-by list, while the pixel over the two cubes and the reverse flag stay as they are.

The tests should pin down real behaviour. On OpenGL, the guest shadow line must show an applied count greater than 0. The depth read under the crate must also be within 0.01 of the projected top, which proves the engine's crate reached the shadow map. For M18 on both devices and in both orders, the line must contain "joined by [handler". Mixin names merged handlers with a prefix like that, probably. The pixel over the cubes must also match across forward and reverse, as it did before.